Tapping the drag view without moving it still reports the click, but the view does not keep its original height afterwards. A plain tap should leave the view's size exactly as it was, so the screen layout stays stable once the tap has finished.

The screen test already sends a press and a release at the same point on the DragView. It checks that the "onClick: -------->" line is logged under the debug3 tag, then goes straight on to a press, move and release sequence. Nothing checks what the tap does to the view's dimensions. The fix itself belongs in DragView's touch or click handling, which probably treats a tap like the start of a drag, or runs some resize or animation that changes the height. I still need to read that code to find which path does it.

The test should record drag.getHeight() before the tap. After the click assertion it should idle for 1200 ms, so any delayed animation or layout pass has time to finish. Then it asserts the height is unchanged, with the message "a tap keeps the view's size". Checking only right after the release could miss a change that happens later. The existing drag steps that follow stay as they are.